The registration-data auth package is named `submitregldata`, a misspelling with a stray "l" that matches none of its siblings such as `submitsmscode` and `requestsmscode`. It should be spelled `submitregdata`, consistent with the other packages, so the name is readable and easy to find. Every file that uses it must still compile.

This file imports `SubmitRegistrationDataFailure`, `SubmitRegistrationDataInput` and `SubmitRegistrationDataOutput` from `tma.udrive.io.auth.submitregldata`. The "l" in that segment reads like a typo. It breaks the pattern of the neighbouring packages, `requestsmscode` and `submitsmscode`, whose names are plain abbreviations of the operation. I want the package to be `submitregdata`.

A typealias or a forwarding package would keep the old name around, so I am not doing that. I will rename the package itself and change every import. Here only the three import paths change, and the class names stay the same. The same imports also need updating in the auth API interface, its implementations, the presentation interface and the UI code that maps failures. The three class files then have to move and have their `package` declaration updated. Other references to the old name still need a search, for example fully qualified names, tests or ProGuard rules. The test here is simply that the whole project compiles with no `submitregldata` left anywhere.